The reimbursement screen's balance observer still casts the spending-account radio button to the project's own RadioButtonCompat type, and it relies on Intrinsics without importing it. The rest of the claim screens are moving to the standard AndroidX AppCompatRadioButton. This observer should follow suit, so the views are handled consistently and the code builds against the library types. The label behaviour must stay the same.

Right now this ResultCallback, in its branch where bl is false, looks up R.id.radio_spending_accnt through findCachedView and casts it to RadioButtonCompat. When d is above -1.0 it sets the label to the spending account title from the payment view model, using null when the LiveData is NOT_SET, and then calls setSpendingFooterAmount. Otherwise it sets the label to the string resource 2131822015. Other observers in the package, ReimbursementActivity and DentalClaimActivity are moving to AppCompatRadioButton, so this cast has to move too, or it becomes the odd one out. The file also uses Intrinsics.checkNotNullExpressionValue without an import for kotlin.jvm.internal.Intrinsics, so I add that import as well.

I am only changing the cast type. I keep the local variable name, the null checks and the setText calls as they are, so the labels and footer amount behave exactly as before. Whether the layout inflates radio_spending_accnt as an AppCompatRadioButton still needs a look; if it doesn't, the cast will fail at runtime. A test should check, for both the d > -1.0 branch and the other branch, that the label text and footer amount match what they are today.